startApp is hard to read. Its indentation is ragged, it has stray tabs and empty lines, and it gets the display in two different ways. I want it tidied and consistent without changing what users see: the full-screen splash shows for three seconds, then the menu.

Right now startApp creates a SplashCanvas, sets it full screen and shows it through Display.getDisplay(this). It then starts an anonymous Thread that sleeps 3000 ms, builds a MenuCanvas with RPGTest.this, and shows it through the display field. So the splash and the menu reach the screen by two different routes. The block also mixes indent depths, has a tab-indented empty line inside the try, and has several blank lines before the comment. None of this is a functional bug, but it makes the threading hard to follow.

I'll switch the splash to display.setCurrent so both screens use the same reference. Before that, I still need to confirm that display is assigned, probably in the constructor, before startApp runs. If it is only set later, this would throw. Apart from that, it's a re-indent: the comment, the sleep, the catch that prints the stack trace and the thread structure all stay the same. I won't rework the threading here. A check should confirm that the splash still appears right away and the menu replaces it after about three seconds.